WorldMap exposes the same few operations under a pile of interchangeable names. Converting a pixel to a cell, converting a cell to a pixel, marking a cell as stood on, reading a cell's ground depth and checking walkability each have two to six aliases. Some of them are misleading: `columnAt` actually returns the row-side coordinate, and `cellColAt` returns a pixel X. PathFollower and other callers each use a different alias, so the code is hard to read and easy to get wrong. I want one name per operation, used the same way by every caller, with movement, occupancy and depth behaving exactly as they do now.

Today PathFollower reaches into the map through wrapper names that only forward to one underlying method. `cellCode` forwards to `toCellCol`, `cellIndex` to `toCellRow`, `cellColAt` and `cellRowAt` to `pixelX` and `pixelY`, and `canStandAt` to `isWalkable`. The map's `setPosition` forwards to `setBlocked`, and `cellLevel` forwards to `distanceAt`. Actor meanwhile calls `setBlocked` and `distanceAt` directly. Hero uses `columnAt` and `rowAt`, which on WorldMap resolve to `toCellRow` and `toCellCol`, the reverse of what the names suggest. Nothing is broken, but each reader has to chase every alias to learn which axis or operation it really is.

I'll keep the names that say what the code does. `toCellCol` and `toCellRow` convert pixels to cells, and `pixelX` and `pixelY` convert cells to pixels. The occupancy setter becomes `setOccupied`: it sets or clears the 0x80 bit, and its own doc already says "marks or clears a cell as stood on". `groundDepthAt` replaces `distanceAt`, because the value is the water or grass depth in bits 4–6 of the tile byte, not a distance. `isWalkable` stays and `canStandAt` goes. `computeDepth` becomes `toIsoY` for the same reason. I could keep the aliases and mark them deprecated, but that keeps the wrong names in view and lets new code pick them up again. Removing them makes the compiler find every caller.

In PathFollower the substitution has to be exact, because several aliases cross axes. Where `sec` came from `cellCode` it now comes from `toCellCol`, and `row` from `toCellRow`. The arguments to the actor's own `setPosition(sec, row, true)` keep their order. That call is Actor's method, not the map's, and it stays. `setCell` still receives the row-side value first and the col-side value second. The drop-next-to-leader path assigns `cellCol`, `sprY` and `tileY` from `toCellCol`, and `cellRow`, `sprX` and `tileX` from `toCellRow`, exactly as before.

The `grid` object has its own aliases too: `columnAt` and `rowAt` here, `columnOf` and `indexOf` in Actor. I'm moving those to `toCellCol` and `toCellRow` as well. That class isn't WorldMap, so before swapping I need to confirm that grid's `columnAt` really computes the col-side value. I shouldn't assume it mirrors WorldMap's reversed `columnAt`. Actor's `sectors.typeAt`, `offsetX` and `offsetY` are being renamed alongside. Hero's bounds check must compare the `toCellRow` result against `columns` and the `toCellCol` result against `rows`, preserving the current pairing. Every other caller of the removed WorldMap methods, including `refreshView`, `toScreenX`, `cellToPixelX`, `toCol`, `toRow`, `moveTo`, `setTileFlag` and `markTile`, still needs to be found and moved. Deleting the methods makes the compiler report them.

The comment on PathFollower's position reporting mentions `canStandAt` and should name `isWalkable` instead. The behaviour it describes stays the same. `lastX` and `lastY` update even when the cell is refused, so a refused cell is never reported. Reports go out only when at least 1000 ms have passed since the last send and the cell has changed.

A test should confirm that nothing moved. After a PathFollower changes cell, its old cell should lose the occupied bit and its new cell should have it. `threatLevel` should rise to the new cell's ground depth when it was at or below that depth. A follower placed next to its leader should land on the pixel centre of the probed adjacent cell, with all three cell-coordinate pairs consistent. Converting a pixel to a cell and back should give identical results before and after the rename, including for negative coordinates, since the conversion uses `floorDiv`.